Several activity helpers pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Some places even carry comments explaining what the numbers mean. Readers shouldn't need to memorize Android's visibility values, so these call sites should say what they mean directly.

In SelectContactSearchWatcher.onTextChanged, the search cancel button and the cancel mark are hidden or shown based on the query length. They get 8 when the text is empty and 0 otherwise. Those are View.GONE and View.VISIBLE, but nothing in the line says so. The file doesn't import android.view.View yet, so the import has to come in with the constants. Behaviour must not change: an empty query still hides both views and a non-empty one still shows them.

I'm replacing the literals with the named View constants rather than adding a local helper. That keeps each call readable without any extra indirection. The same cleanup belongs in the focus listener, the adapter, the toolbar and toggle listeners, the spinner listener, the security question adapter (where 4 becomes View.INVISIBLE) and ViewChannelPostActivity. In those files, the comments that decode 0 and 8 can be trimmed. A test only needs to confirm that the cancel views still toggle between GONE and VISIBLE as the search text empties and fills.